The store-activity list adapter fetches its share QR code through an older staff API call. Its failure toasts also go through the app's legacy toast helper. Other screens are moving to the single WeChat mini-program code endpoint and the common toast utility. This adapter should follow them, so that activity sharing uses the same code source and toast behaviour as the rest of the app.

In ShopActivityAdapter, the share path builds a params map with "from" set to "appQr", an encoded target url built from the activity id and content type, and the current user's uid. It then calls ApiServices.staffApi.getQrCode(params). When the response and its getReturnDataList() are non-null, the success branch acts on the returned data. On failure it calls ToastUtil.showToast with the exception message. Several sibling adapters and activities are being moved to staffApi.getWeChatProgramCode and com.cy.common.utils.ToastUtils.show. Leaving this one on getQrCode and app.util.ToastUtil would keep two code endpoints and two toast helpers in use. It may also break the build if the old ones are being retired, which still needs a look.

The fix is narrow. I swap the import and call ToastUtils.show(e.getMessage()) in onFailure. I call getWeChatProgramCode with the same params map. The callback type stays BaseResponse<String>, so the success handling needs no edits. A test should check that sharing an activity sends the same params to the new endpoint and that a failure shows the exception message through ToastUtils. I should also confirm that getWeChatProgramCode accepts these params.